Test code that posts a K8S event to a process is written out twice. EventsTest has its own private helper for it, and CliTest builds the same request inline with different JSON handling. The two copies also disagree on what counts as success: one accepts any status below 300, the other requires exactly 204. CliTest also has its own poll loop for reading a process's _main.json arguments. The tests should share one way to post events and read process arguments, and every caller should apply the same strict check.

Today EventsTest has a private static postEvent. It builds a K8sEvent, wraps it in a map with eventType "K8S" and data, serializes that with ImmutablesJsonMapper, and POSTs it to /api/v1/process/{id}/event. It asserts only that the status is below 300. CliTest does the same thing inline in its poster thread, but it concatenates the JSON envelope by hand and asserts 204. CliTest also retries the _main.json snapshot on 404 up to 20 times with 500 ms sleeps. Fixtures already has arguments(), which first waits for the process to reach ENQUEUED through process() and then reads the snapshot.

Fixtures is the natural home for the shared code, since it already holds the test helpers that hit the server. I'll move postEvent there and have it assert 204, taking the stricter of the two checks. CliTest sits in the cli subpackage, so Fixtures and the methods it uses (get, process, arguments, postEvent) must become public. In EventsTest I'll call Fixtures.postEvent and drop the now-unused Map import. In CliTest I'll drop the ImmutablesJsonMapper import and replace both inline blocks with Fixtures calls.

There are edge cases. In EventsTest the provisioning loop posts repeatedly while the websocket connects in the background, and each of those posts now has to return exactly 204. I expect the endpoint returns 204 consistently, as CliTest already assumed. Switching CliTest to arguments() changes how it waits: it now waits until the process is ENQUEUED instead of retrying on 404. That should be equivalent, because the process() helper notes the snapshot is stored once a host worker has enqueued the process. The existing EventsTest and CliTest runs should still pass with the shared helpers.